The handler for ETEMAD certificates is the only one whose name does not follow the scheme of the others. NAMAD has NamadCertificateHandler, but ETEMAD has EidCardProfile. Rename it so that the factory, the tests and other callers read consistently and the type is easy to find by its role.

Today CertificateHandlerFactory.create handles ETEMAD by lazily creating an EidCardProfile and caching it in the static instance field. NAMAD is handled the same way with NamadCertificateHandler. The two classes play the same role, a CertificateHandler subclass with a singleton-like static instance, but only NAMAD's name says so. I'm renaming the class itself (the class declaration, the type of the static field and the constructor) to EtemadCertificateHandler rather than adding an alias or a wrapper. A second name for the same type would only spread the confusion. Behaviour should not change. getKeyAlias still returns "TOSAN_NORRITIX_EID", and the lazy null-check caching works exactly as before.

Every reference has to move with the rename. That means the factory branch, the imports of app.eid.EidCardProfile, the setUp methods that reset EidCardProfile.instance to null in EidKeysTest and NorritixModuleTest, and the confirm helper that does the same in ConfirmInformationTest. Other references probably exist elsewhere, and the compiler will catch them. The existing tests should still pass unchanged apart from the name. They pin down that create(ETEMAD) returns the cached handler and that resetting the instance gives a fresh one.